On the detail result screen, the content is drawn underneath the top bar because the Scaffold's inner padding is never used. The detail content should start below the top bar so nothing is hidden behind it.

The Scaffold in ResultScreens has a topBar made from ScreenContent(navigator, selectedTab, 5). Its content lambda receives innerPadding but ignores it and calls DetailScreen(viewModel, navigator, selectedTab, state) directly. Because of that, the detail content lays out from the top edge of the Scaffold and its upper part sits behind the bar.

One fix is to add a modifier parameter to DetailScreen and pass Modifier.padding(innerPadding) through it. That changes DetailScreen's signature and probably means touching its other callers. Instead I wrap the call in a Box with Modifier.padding(innerPadding), which keeps the change inside this function, and I import Box. I still need to check that DetailScreen does not add its own inset padding, since that would now double the offset. A UI test should pin down that the first item of the detail content appears below the top bar's bottom edge.